The loading, content, empty and error screens in the audio fragment, and in the mine, record and audio-detail screens, are switched with bare numbers 0 to 3. Readers must remember which number means which state, and comments are needed to keep the screens in step. These calls should say plainly which state they show.

Right now showLoading, hideLoading, emptyLoading and errorLoading in FAudioFragment pass raw integers to mMultiStateView.setViewState: 3 for loading, 0 for content, 2 for empty and 1 for error. FAudioFragment has a comment saying these codes must match FMineFragment. The record fragment and audio detail activity each carry their own "0 content, 1 error, 2 empty, 3 loading" comment. The real meaning is probably defined inside MultiStateView. Copying magic numbers into each screen lets them drift apart without anyone noticing.

I'll use the named constants on MultiStateView (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_ERROR) and not add a local mapping, because a local mapping would just be another copy to keep in sync. I need to check that those constants hold exactly 3, 0, 2 and 1, so behaviour stays the same. I'll make the same change in FMineFragment, FRecordFragment and AudioDetailActivity, and drop the numeric-legend comments there, since the names now explain themselves. A quick check that each method still shows the right layout is enough.